Every request helper hardcodes its own full endpoint URL, and these disagree across the app. Even the same endpoint, such as the OBD income list or the car list, is called on different hosts and schemes. We want one authoritative place for endpoint addresses so every call goes to the same backend and a host change is a single edit.

Right now ObdInfoLoad posts the car_id to a literal http URL for the OBD income list, passing it to SessionManager.postSigned. Another task hits the same income_list path over https on a different host. The car list, store bind, and maintenance list endpoints have the same kind of drift between callers. The cause is copy-pasted string literals with nothing tying them together. I could factor out just a base host string and concatenate paths in each task. But named per-endpoint constants in a shared utils class make identical endpoints provably identical and are easy to search. So ObdInfoLoad will reference ApiUrls.OBD_INCOME_LIST_URL, and the other tasks will use their matching constants.

The scheme and host each constant resolves to still need a deliberate choice. The literals disagree, and some call sites will change where they send requests. Every task needs the import. A test should check that each constant ends in the expected path, such as mobile/obd/income_list, and that all constants share one base.